In the recommend-share screen, tapping the friends or group share button with no goods selected crashes the app, because the goods id string cannot be built from an empty list. Sharing with nothing selected should still send the card, just with no goods.

In MyShareActivity.onClick, both the tv_friends and tv_group branches build the ids string by mapping mGrids to goods_id strings and then folding them with reduce into a comma-separated value such as "3,7". reduce throws on an empty collection, so when a user confirms the recommend screen without picking anything and then shares, the app crashes before ShareUtil.shareRecommendsSession or shareRecommendsGroup is ever called. The existing comment even admits at least one item is needed.

I'll switch both branches to joinToString(",") with the same goods_id transform. It gives identical output for one or more items and an empty string for none, with no special-case branch or guard. A fold or an isEmpty check would also work, but they are clumsier. What ShareUtil does with an empty ids string probably needs a look. The test should open the share screen with nothing chosen, tap tv_friends, and assert that an activity in the WeChat package ("com.tencent.mm") is started.